Setting a budget for a new month fails once any earlier month already has a budget. All budgets are stored under the same key, so saving again clashes with the existing row. Setting the budget for a new month should work and take the place of the old month's entry.

In the dialog callback in HomeSecondFragment, when mCount is 0 (no budget known for the selected month), I build a Budget with id 1L, selectedDetailTime and the parsed amount, and call mBudgetDao.insert. Every budget uses key 1, so a plain insert conflicts whenever a row from an earlier month already exists. The other branch already overwrites the key-1 row. Switching this branch to insertOrReplace means the new month's budget replaces the old row when one exists and is inserted fresh when none does. That matches the single-row design better than first checking for the row and branching again.

Empty input still returns early. Parsing the amount with Integer.parseInt is unchanged. I should probably check how mCount is worked out per month, so that the zero branch really means "no row for this month". A test should save a budget for one month, then for another, and confirm no error and one row holding the new month and amount.